Two problems in the table merger item. First, when the settings are saved, the MySQL connection values (host, user, password, database) go into the XML unchanged. A password or name containing a quote, ampersand or angle bracket produces a broken settings file. Those values should be written so the file stays well-formed and reads back as the same values. Second, the table name, new table name and key name text areas are meant to drop stray whitespace, but a name typed with leading or trailing spaces or tabs keeps them and no longer matches the real table or key. Each entry should be trimmed while staying one per line.

The settings string is built by concatenating connection values straight into double-quoted attributes of the connectionParam element. An existing comment even notes that values are written as they are. A double quote in the password ends the attribute early, and a bare ampersand or less-than sign makes the XML invalid. I'll add a small private static helper that escapes ampersand first, then double quote, less-than and greater-than. Ampersand has to come first, or the entities produced for the other characters would be escaped a second time. Apostrophes can stay as they are because the attributes use double quotes. I'll apply the helper to host, login, password and database name, leave the port unescaped since it is probably numeric, and rewrite the stale comment. The helper goes through String.valueOf, so a null value is written as the text "null" rather than throwing. That matches what the plain concatenation does today.

The whitespace bug is in setTableNameList, setTableNameNewList and setKeyList. Each calls String.replace with "[\\s]+". String.replace treats its argument as a literal, so it only removes that exact text, which never appears in real input. In practice no whitespace is stripped at all. Switching to replaceAll with that same pattern is the obvious fix, but it is wrong here: \s also matches the newline. Every line would be joined into one string before the split on "\n", leaving a single bogus name.

Instead I'll use a multiline pattern that removes only spaces and tabs at the start or end of each line. The newlines stay in place, the split still gives one entry per line, and internal spaces in a name are kept. Carriage returns are already removed just before this step. A line made up only of spaces becomes empty. As the existing comment says, a blank line in the middle still gives an empty name, and the split drops trailing empty entries. I'm not changing that behaviour, and callers that might trip over empty names probably deserve a separate look. The lists still come from Arrays.asList and stay fixed-size.

Tests should cover two things. The first is a settings string built with a password containing a quote, an ampersand and a less-than sign, which must parse as XML and return the original value. The second is each text area given entries like "  orders\t" on several lines, which should come back as exactly "orders" with one list element per line, including a case with a trailing newline.